Activities that call setToolbarTitle directly only get their title applied if the toolbar was already installed as the action bar; otherwise nothing shows. The many observers and screens that fetch the shared loading dialog also want a clearer, loading-focused accessor. Titling should work through either entry point, and every caller should reach the same cached dialog.

Today setupToolbar looks up the `toolbar` view, installs it with setSupportActionBar when it exists, and then calls setToolbarTitle. setToolbarTitle itself only sets supportActionBar's title and up-arrow. So a screen that calls setToolbarTitle on its own, without a prior setSupportActionBar, has a null supportActionBar and the title silently does nothing. I will move the toolbar lookup and install into setToolbarTitle and have setupToolbar just delegate, so both paths behave the same. The null-safe lookup stays, so layouts without a toolbar still do nothing. Re-installing the same toolbar on each call should be harmless, but I will check screens that call it often.

For the dialog, I will keep getProgressDialog as the lazy, cached creator and add thin loading-named accessors that return that same instance. The accessors don't show the dialog, so callers still call show(), dismiss() or cancel(). I will update every observer and activity that now calls getProgressDialog. Tests should confirm that setToolbarTitle alone sets the title and back arrow, and that the accessors return one shared dialog.